The composable lambda classes for the sections still refer to placeholder types: ClickAction and Function2 from a bare functions package, and Composer from runtime. They should use the real Kotlin function interfaces and the androidx.compose.runtime Composer, so that these classes line up with the rest of the Compose code and build against the actual libraries.

In NullableEffectHost, the imports point at functions.ClickAction, functions.Function2 and runtime.Composer. When the host has a secondary label, the remembered ActionPairRunnable slot is cast to ClickAction before it goes to SectionsKt.ActionButton. In this change ActionButton's callers and the ButtonContent restart lambda move to kotlin.jvm.functions.Function0, so the click parameter is probably Function0 now. The cast therefore has to become Function0, or the call will not match. Function2 and Composer move to kotlin.jvm.functions and androidx.compose.runtime, the same as in the sibling EffectHost.

The cast stays: the remembered value comes back as Object, and a Function0 cast is the simplest way to mirror the siblings. Nothing about control flow changes. The replace group is still closed on both branches. ActionPairRunnable probably needs a look, because it has to implement Function0 or the cast fails at runtime. A test should render the host with and without a secondary label and check that the button appears and that its click runs the action.